The bonus tests skip two things a user sees. One is the reservation bonus ("+200") that the restaurant card shows for Белый сад. The other is that, after a gift certificate is obtained, the bonus screen scrolls to "Ваши сертификаты" and shows the new certificate. Both should be covered by end-to-end tests from app start, so regressions surface.

Today the certificate test taps get_certificate_button, confirms with "Получить" and checks through BonusRoutes that the balance drops to 600. It also checks that the balance text reads "600" and that the button is disabled. Nothing checks that the new certificate appears. The list probably jumps down to "Ваши сертификаты" after the exchange, so the balance view may be off screen. I'll first find "Сертификат № BON-1002-2000", then scroll recycler_view back to position 0 before reading bonus_balance_text_view and the button state. The certificate number is probably derived from the fake backend's data, and I still need to confirm that.

For B4 I'll add a test that signs in user 7, launches the app, and goes past the intro with skip_button and btnOk. It then opens "Лучшие веранды" and "Белый сад" and asserts that image_text_view_bonus reads "+200". That pins the exact text, sign included. The class doc comment should list B4 as well. The news tests are moving to card-driven navigation in the same spirit. Their scroll-until-visible helper lives there, and this test probably doesn't need it because the bonus badge sits near the top of the card.